Each time the navigation drawer is enabled again, for example after moving between screens, opening it later announces "drawer opened" once for every earlier enable instead of once in total. Anything listening for that announcement then reacts several times to a single open. Opening the drawer should produce exactly one drawer-opened event, however many times the drawer has been re-enabled.

The drawer test already runs a loop that opens the drawer and moves to other screens, such as PagesFragment, so the drawer gets enabled again several times. The repeated event probably comes from the enable path adding a fresh drawer listener, the one that posts the drawer-opened event on the EventBus, on every call without removing the old one. Each open then runs every stacked listener. I still need to check exactly where the listener is attached. I would rather attach it once, or remove the existing one before adding it again, than filter out duplicate events in the subscribers. A subscriber-side filter would only hide the growing pile of listeners and leave every other subscriber exposed to the same bug.

The test should cover the case that triggers the bug. After the existing loop has re-enabled the drawer several times, I register a small counting subscriber on the default EventBus. Then I tap the toolbar navigation and let a second of frames run so the open animation finishes. I unregister the subscriber before asserting, so it cannot leak into other tests, and the count must be exactly 1.